The hall-ban entity is named IxbeRen. The name is unclear, and readers have to look elsewhere to learn that it means a user's ban from a hall. The class should carry a descriptive name that says it is a hall ban. Everything that uses it should follow, including sample data, DTOs, the DAO accessor, view models and UI, so the moderation code reads plainly.

Today the ban record, with its id, user id, hall id, creator and reason, is the class IxbeRen. The DTO field serialized as hall_bans already calls these records hall bans. The code around it does not. The database exposes ixbeRenDao(), the API calls are fetchIxbeRens and deleteIxbeRen, and this sample data builds a moderation value of type IxbeRen. Renaming the type to HallBan matches the hall_bans JSON key and the existing KDoc wording. The sample data only needs its import, its field type and its constructor call switched to HallBan, with the same arguments. The field name moderation can stay as it is.

The rename must not change the wire or storage format. The class keeps @SerialName("ru.welbezo.models.entities.IxbeRen"), and the DTO property keeps its hall_bans key, so serialized data and the discriminator stay stable. The DAO type and accessor, the API method names, BanViewModel, UserInfoViewModel and the ban-reason composable all have to move together. The Room table name probably needs checking too. A test should confirm that the sample HallBan still deserializes from the same JSON as before and that the stored bans round-trip through hallBanDao().